When a subscription download finishes, tapping the completion notification can open the wrong book. The read link uses whichever book arrived with the current push, not the book the notification is about. The finish notification also points at a specific book in download modes where that is not appropriate. Database access here opens a fresh helper each time, unlike the shared helper used elsewhere. Each notification should open exactly the book it announces.

Right now `buildReadUri(BookNotice notice)` ignores its argument. It takes the title, cover and URL from the `downloadInfo` field, and its comment says so. In the finish path, when `isSubscription` is set and a uuid is given, the code loads notices with `DownloadNoticeDao.findByUuid(uuid)`. That notice probably feeds the link, but the link still shows whatever push was last received. So a notice for one uuid can produce a deep link to another book. The fix is to read `getBookTitle`, `getBookCover` and `getBookUrl` from `notice` and correct the comment. I also want to check whether anything else relies on `downloadInfo` inside that method.

The finish call always passes `uuid`. I'll pass it only when `mode == 0` and pass null otherwise. The null skips the per-book lookup, because that branch requires `uuid != null`, and the generic notification is shown instead. I still need to confirm which modes should link to a single book. Both places that open a writable database construct `new DatabaseHelper(context)`. I'll switch them to `DatabaseHelper.getInstance(context)`, typed as `SQLiteOpenHelper`, so they share one helper rather than each opening another. I should check that `getInstance` exists with that return type and that nothing here closes the shared helper. Tests should pin down three things: a notice whose fields differ from `downloadInfo` produces a URI carrying the notice's values, a non-zero mode reaches the notification with a null uuid, and mode 0 keeps the uuid.